The object that carries an image overlay's state (its emoji name, owning game manager, animator, image view, container, views, stack offset and size) is imported from a different package in almost every file that touches it. Each file also uses its own field names for it, and one file treats it as a separate reaction-state type. Yet the same payload is handed between the image-load callback, the callback router and the view task, so these files cannot agree on what they are casting. There should be one shared type with one set of field names, used everywhere, and overlay behaviour should stay the same.

Today `ImageLoadCallback` imports the listener from `app.images`, reads `listener.tag`, and casts `listener.controller` and `listener.view`. It gates removal on `((WordGameManager)listener0.owner).isActive()`. `CallbackRouter` takes the very same `data.payload` but reads `gameManager`, `animator`, `views` and `stackOffset`, and calls `isRunning()`. `ViewTask` casts that payload to `ReactionState`, with `overlayController`, `slotViews` and `slotIndex`. Other classes import it from `R1` or `app.image`. The root problem is that one runtime object is described by several incompatible declarations. I will settle on `app.overlay.ImageChangeListener` with `emojiName`, `owner`, `animator`, `imageView`, `container`, `views`, `stackOffset` and `size`, and rename every access to match.

In this file that means `tag` becomes `emojiName`, `controller` becomes `animator`, and `view` becomes `imageView`. The running check becomes a read of the `isRunning` field on `WordGameManager`, not a call to `isActive()`. `CallbackRouter` is moving to the same field, so the manager probably exposes `isRunning` as a public field, but I still need to confirm that declaration. I am renaming rather than adding aliases or adapter casts in each caller, because aliases would keep the divergence alive. The logic is unchanged. Removal of the view in the first case still depends on the owner running. In the second case, a null panel state still counts as shown, so the view is still removed. The `emojiName` reads in cases 0 and 1 remain unused locals.

The remaining files that import any of the old packages, or use `ReactionState`, also need updating, and the old classes can then go. A test should check that a payload built once flows through `ImageLoadCallback`, `CallbackRouter` and `ViewTask` without a cast failure. It should also check that removal happens only while the game is running, and that the hidden-panel case skips removal.